The live topic loader still reaches the network layer through `NetSceneManager.getInstance()`, while the rest of the live screens now go through `NetSceneManager.getSceneQueue()`. The topic presenter should register, unregister and send its scene-4616 request through the same accessor, so all call sites behave consistently.

Right now `LiveTopicPresenter` calls `NetSceneManager.getInstance()` three times. It adds a `BaseSceneObserver` for scene 4616, and that observer pushes the live name and text to `listener.onReceive` and then calls `removeListener` on itself inside `end()`. The presenter also calls `doScene(req)`. The other live views, popups and activities are switching to `getSceneQueue()` for `send`, `doScene`, `cancel` and the various listener registrations. This class has to follow or it will be left on the old entry point.

I'm keeping this a plain accessor swap with no change in behaviour. The add, remove and `doScene` calls all go through `getSceneQueue()`. That matters because the observer has to unregister from the same object it registered with. Otherwise it would leak and fire on later 4616 responses, which would break the promise of one response per load. I'm not changing the observer logic, the listener ID or the request construction. A test should check that exactly one `onReceive` fires per load and that the observer is gone after `end()`.